The evaluation dialog's click handling on the program detail screen no longer matches the classes it talks to. The program detail activity's fields have been renamed and the media adapter has moved to a different package. The media uploader's entry point has also been renamed. As a result, the listener that submits an evaluation refers to members that no longer exist and the build breaks. The listener should work again against the current activity, adapter and uploader, with exactly the same behaviour. Evaluations without media must still be sent directly, and evaluations with media must still be sent after the upload.

Today, when the evaluation text is non-empty, DispatchClickListener dismisses the dialog. It then reads programDetailActivity.mediaFiles. If that is null or empty, it takes the presenter from getModel(), reads the program entity from programDetailActivity.program and calls submitEvaluation with the id, category, group title and text. Otherwise it reads programDetailActivity.loadingView. If that is not added, it shows the dialog through z4(C3(), ""); either way it then clears the shared cancel flag and calls MediaUploader.startUpload with an UploadResultListener and the flag value 56. The activity now exposes these fields as mediaList, mProgram and mLoadingView, and the uploader method is now startUploadWithDefaults. MediaAdapter lives under app.media instead of media. The old references therefore fail to resolve.

I'm only updating the references, not touching the flow. The uninitialized-property messages already say "mProgram" and "mLoadingView", so they match the new field names and stay as they are. For showing the loading dialog, I'm replacing the unclearly named z4 and C3 calls with the standard DialogFragment.show and getSupportFragmentManager. That makes the intent readable. It should do the same thing, but I want to confirm that z4 really was the show call before relying on it. Adding accessors on the activity would also work. However, the neighbouring dispatchers are being switched to direct field names such as mMeeting and mOptionPopup, so I'm following that pattern for consistency.

Edge cases stay as they are. A null media collection still counts as empty. A null mProgram or mLoadingView still throws the uninitialized-property exception. The loading dialog is shown only when it is not already added, so a second tap does not add it twice. The upload still receives the same arguments: two nulls, false and 56. Any other users of the old field names or of startUpload probably need the same update, and I still need to search the project for them.

A test should pin down both branches. With an empty or null mediaList, submitEvaluation should be called once with the program's id and the entered text, and no upload should start. With media attached, the loading dialog should be shown through the support fragment manager when it is not added, and the upload should start with the activity's mediaList. In both cases the dialog should be dismissed before either path begins.